The image-saving code in the logo-edit screen, and in the other screens that copy it, names its target folder "wallpaperDirectory". The folder holds saved photos and logos under the "/GAMA" directory and has nothing to do with wallpapers. The name should describe what the folder actually holds, so readers aren't misled.

In UmkmEditLogoActivity the save routine builds a File from the external storage root plus IMAGE_DIRECTORY and calls it wallpaperDirectory. It creates the folder with mkdirs if it is missing, then writes a JPEG named after the current time in milliseconds. Nothing here is about wallpapers. The name was probably carried over from a copied snippet. The same block appears in many activities, including AdminDivisiDetailActivity, the booking and events detail screens, and the UMKM photo screen, so I want one consistent name everywhere: imageDirectory.

This is a pure local rename. Behaviour stays the same: the path, the mkdirs call, the timestamp file name and the stream writing are untouched. I'm not extracting a shared helper yet. That would be a bigger refactor across activities with slightly different surrounding code. I still need to check the remaining files for leftover uses of the old name. No new test is needed beyond confirming the build compiles and that saving an image still lands in the same folder.